The payment screen still uses the old view model and activity-result names. It reads the retry progress stream and starts card activities through the cryptic `a` call. Other screens are moving to clearer, consistent names. This screen should follow the same naming so it keeps compiling and reads clearly.

At the moment `initView` pipes `viewModel.retryActivityIndicator` into `buttonLoadingIndicator`, which every payment row gets as its loading state. The card flow takes one trigger, builds a `CardActivity` intent on the main thread, and calls `activityResult.a(it)` to launch it and wait for the result. When that completes it calls `loadPayments()`. The result helper's method is renamed to `start`, and the shared view model's progress stream is now `rxActivityIndicator`. With those renames the current references no longer compile. The same kind of rename is happening in other fragments too, for example `deleteIndicator` and `activityResult.start`.

I am keeping the behavior exactly the same and only swapping the names. The progress stream still drives the button indicator and is disposed through `disposables`. The card flow still reloads payments after any result, because it does not filter on the result code. I should still check that `rxActivityIndicator` is defined on this view model's base. A good test checks that row buttons show loading while the stream emits true, and that payments reload after the card screen returns.